Terminating should-pay records through the ability service loses who did it. Only the list of should-pay ids reaches the business layer, so the operator details the caller sends are dropped. The service is also published under the 2.0.0 version path, while callers expect 1.0.0. It should be reachable at the 1.0.0 path, and the operator details should reach the business layer along with the ids.

Right now the implementation rejects an empty id list, then builds a fresh FscShouldPayTerminationBusiReqBO and sets only shouldPayIds from the ability request. Every other field on the incoming request is lost, including the operator fields, which the request probably inherits from a shared base BO. The business service therefore cannot record who ended the payables. Separately, the @RequestMapping carries 2.0.0 in the group/version prefix, so it has to be changed to 1.0.0 to match how consumers address this service.

I could add a setter call for each operator field, but that list would drift whenever the base BO gains a field. The response side already copies same-named, type-compatible properties, so I will do the same on the request side with BeanUtils.copyProperties(abilityReqBO, busiReqBO). The target is brand new, so copying nulls does no harm. The id list still goes through unchanged: duplicates and null entries are not filtered, and the emptiness check stays as it is. I need to confirm which BeanUtils is imported, because Spring's version takes source then target while Apache's reverses the order. A test should check that the ids and the operator fields arrive on the business request, and that the endpoint answers at the 1.0.0 path.